When a printer-check request arrives for a printer that is already being checked, the duplicate is dropped. Its start id is never processed, so the check service can stay running after the real check ends. Non-2xx HTTP replies also leave the response open, both here and in the print retry path. Duplicates should still be ignored, but the service should stop once work is done and no responses should leak.

Right now `onStart` checks `checkTicketMap` for the ticket's `printerIp`. On a hit it logs and returns before `super.onStart`, so the intent never gets queued. IntentService stops itself with `stopSelf(startId)` after each handled message. That only works when the id is the newest one. If the duplicate's id is the newest and is never handled, the earlier check finishes with an older id and the service keeps running. So the duplicate has to go through the queue. I still put it in the queue, tag it with a "duplicate" boolean extra, and return early in `onHandleIntent` before `sendTickets`. Ignoring duplicates without touching the queue would mean juggling start ids by hand, and tagging the intent is simpler. The tag is set on the main thread before `super.onStart` runs, so the worker always sees it. The map entry from the first request stays in place, so a tagged duplicate must not touch `checkTicketMap`.

Separately, the non-2xx branch of the HTTP call reports state 14 and frees the printer, but it never closes the response. I close `resp.body()` there, null-safe. RetryUtil's failure branch has the same gap, so it needs `response.close()` too. Tests should pin two things: two quick starts for the same IP give one `sendTickets` call and the service still stops, and a non-2xx reply closes the response.